The two MainActivity test classes each keep their own private copy of the helper that reads stored devices back from the database, and the copies differ: one sorts by IP address, the other returns whatever order the query gives. Tests that check stored devices should share one helper on the common base class, with a predictable order.

Today MainActivitySearchTest and MainActivityDevicesTest each define a private stored() method. Both fetch the BLDeviceDao from BLApplication's DaoSession and call detachAll() so the entities are reread rather than taken from the identity cache. The search version then orders by BLDeviceDao.Properties.InetAddress, while the devices version just lists the rows. That means the devices tests depend on whatever order the database returns, which makes assertions by position fragile. AppTest already holds the setup helper that inserts BLDevice rows, so the read-back helper fits there as a protected static method. I'll use the ordered form so both suites see rows sorted by IP address.

AppTest needs imports for List and BLDeviceDao. Both subclasses drop their private copies and the imports that only those copies used. In MainActivityDevicesTest that probably includes the BLApplication and BLDevice imports, but I still need to check each file for other uses first. Any devices test that relied on insertion order needs a look. Its positional checks should hold under IP ordering.